On the screen that opens after scanning a book's ISBN, the deposit and sale price are picked with two number wheels, one for yuan and one for fen. A fen value under ten seems to come out wrong: 25 and 5 should mean 25.05元, not 25.5. Reopening a price picker and closing it without confirming should leave the amount alone. The sale price also needs to behave this way and reach the published listing as picked. Otherwise owners publish books at prices they did not choose.

The current test covers the deposit row only, and it picks 25 and 50. That choice hides the likely bug. Whether the fen wheel is read as a two-digit fraction or stuck on as a bare decimal, "25.50" and "25.5" are the same number, so the stored 25.5 deposit passes either way. It also never reopens a popup, never dismisses one without pressing pop_sure, and never touches layout_sale. I want the test to run the same steps on both rows, layout_yajin and layout_sale, and pick 25 and 5, so a missing leading zero shows up as 25.5 instead of 25.05.

After each confirm, the test should open the same row again and dismiss the popup without choosing. If dismissing runs the same code as confirming, or clears the wheels, that would probably change or reset the amount. The text of tv_yajin is only checked once, after the loop, and it should read "25.05元". The activity code behind both pickers still needs a look: the amount should be built from yuan plus a zero-padded fen, and only pop_sure should write it.

On publish, the stored bookusers record should have deposit and sellprice both equal to 25.05f. That is an exact float comparison. It holds whether the app sends the value as a formatted "25.05" or does float arithmetic like 25 + 5/100f, which lands on the same float. So either way of building the price would pass.